A global log filter only takes effect if something installs one before the log event bundles are built. Otherwise every event of every bundle counts as loggable. Operators should be able to name a filter class in the system property log.filter.class and have each bundle's event filtering follow it without extra wiring. A missing or broken filter should leave logging on, not break bundle creation.

The UamsLogEventBundle constructor stores the event map and resource bundle name, then fills m_filterMap with one entry per event. It asks m_logGlobalFilter.isLoggable for each event name when a filter is present and uses true otherwise. Nothing in this class ever creates that filter, so unless outside code sets it first, filtering is skipped. My fix is to build the filter lazily in the constructor when it is still null. I read the class name through UamsSystem.getProperty with PN_LOGSERVICE_FILTER_CLASS and DEFAULT_LOGSERVICE_FILTER_CLASS, and I still need to check what default that constant carries. Then I instantiate the class by reflection. Reading through UamsSystem, rather than java.lang.System, means the server home properties and the JVM properties both apply.

The edge cases all fall back to null, which keeps the current all-loggable behaviour. These are a null class name, a class that cannot be found or constructed, and a class that is not a UamsLogGlobalFilter. In the last case the cast throws and I catch it. Each of these failures except the null class name prints a stack trace, and none breaks the constructor. Because the field is only filled while it is null, a filter that was already set is kept. The check is not synchronized, so two bundles built concurrently could each create one, which is probably harmless. Tests should show three things. A configured test filter's verdicts land in m_filterMap. A bogus class name leaves every entry true. An unset property behaves as before.